The dialog queue can end up corrupted when several paths touch it at once. A timeout callback that drops an expired dialog, a dialog's dismiss listener, and the public methods that query the popped tag or destroy the queue all read and change the shared node list without coordination. This can throw concurrent-modification errors, skip dialogs or show two at once. All access to the queue should happen one at a time so dialogs advance predictably.

Right now `nodes` is changed from several places. The timeout callback looks up a node with `findNode(dialogTag)`, marks it `STATUS_CANCEL`, removes it and calls `findNextDialog()`. The `OnDismissListener` does the same removal and advance. `getPoppedTag()` walks the list, and `destroy()` clears it. None of these share a lock. Probably other methods, such as enqueue or `findNextDialog` itself, are already `synchronized` on the instance. If so, the anonymous callbacks are the gap: a timeout can remove a node while the dismiss path or a reader is iterating.

I want every path to hold the same monitor as the rest of the class. That means the outer instance, `DialogQueueSynchronizer.this`. Inside the anonymous listener, a plain `synchronized (this)` would lock the listener object, which guards nothing. I use a `synchronized` block in the callbacks and mark `getPoppedTag()` and `destroy()` `synchronized`. I still need to check that the existing methods lock on the instance and not some other object. Otherwise the new locks would not exclude them.

The early `return` before the lookup in the timeout callback stays outside the lock. I should check that it reads nothing the lock needs to cover. `findNextDialog()` may call `dialog.show()` or dismiss while holding the lock. Dismiss re-entering the listener on the same thread is fine because Java monitors are reentrant. A test should fire the timeout and the dismiss for the same node from different threads. It should assert no exception, that the node is removed once, and that only one next dialog is shown. It should also call `destroy()` while those run.